The flip timer's tests only check which digit views are visible after a change. They say nothing about where the digits end up once a flip has finished, or how the digits are placed during a flip of the tens digit. A flip that ends with the old digit sliding back into view, or the new one left out of place, would pass. So would a tens flip (say 10 to 09) where the units digit no longer sits right of the tens digit. I want tests that pin down both outcomes, so that regressions in the flip animation or layout fail the build.

The existing test in TimerViewTest, showsTwoDigitsAndFlipsTheChangedOne, uses the `shown` helper to check which of tens_digit, top_tens_digit and the units views are visible. It never lays the view out, and it never advances time. So the end state of a flip goes unchecked. If the flip uses a view Animation, the view's properties such as translationY probably never change. What is drawn then lives only in the animation's Transformation, so checking a property would prove nothing. I plan to read the Transformation directly.

I will add a `laidOut` helper that measures with zero specs and lays the view out, so digit heights are non-zero. A `settledShift` helper then idles the main looper for 400 ms, which I expect to be past the flip duration; I should check that against the real animation length. It asks the digit's animation for its transformation at AnimationUtils.currentAnimationTimeMillis() and divides the matrix's MTRANS_Y by the digit height. That gives a unitless shift: -1 means fully out above, 0 means in place. If no animation is attached, the digit is drawn where it is laid out, so the helper returns 0. For the units flip, I assert -1 for top_units_digit and 0 for below_units_digit with zero tolerance. The end state should be exact, and a missing fill-after would show as a snap back to 0.

For the tens case, I call updateDigits(10, true) and then updateDigits(9, false). The meaning of the boolean is not obvious to me; it probably controls whether a flip runs, so I should confirm that this pair really drives a tens flip. I then lay the view out and assert that top_tens_digit's right edge equals below_units_digit's left edge. That pins the units digit to the right of the tens digit while both flip.